The activity, its adapters, the check dialog and the Robolectric tests still cast every `findViewById` result by hand. That is noisy and flagged as redundant. The cleanup should drop these casts throughout and keep behaviour and tests exactly the same.

In `MainActivity.onCreate` the filter strip and the photo grid are looked up with `(RecyclerView) findViewById(...)`. The same pattern appears in `FilterListAdapter`'s holder, `INSPhotoAdapter`'s holder, `INSCheckDialog.iniView`, and the test helpers (`MainActivityTest`, `AppHarness`, `StartApp`). `findViewById` on `Activity`, `Dialog` and `View` is probably generic on the SDK level this project compiles against, returning a type inferred from the assignment target. That makes the casts redundant. I should confirm the compile SDK supports it before removing them, because otherwise the build breaks.

Removing the casts does not change what runs. A mismatched view type still fails with a ClassCastException at assignment, just as before. Lines already assigning to a plain `View`, such as `selected` and `userInfoLayout`, stay as they are. Where a result is used inline without a typed target, as in `AppHarness.thumbnail`, the return type of the method supplies the inference. No new tests are needed. The existing Robolectric tests should keep compiling and passing, and that pins down that nothing changed.